The price display code in the product edit screen uses a vague local name, `s`, for the formatted minimum price, next to a clearly named `sMax`. Rename it so readers can see at a glance which value is which. On-screen behaviour must stay exactly the same.

When product details come back, the current code formats the price for `price_option_content`. If `productlist` has exactly one entry, it runs `sMinPrice` through `Tools.operFloat(..., "0", 1)`, stores the result in a local `s`, and shows it with `Tools.getShowUnit()`. If there is more than one entry, it formats both `sMinPrice` and `sMaxPrice` and shows them as a range. In the range branch, `s` sits beside `sMax`, which makes it easy to misread or mix up. The clear fix is to call it `sMin` in both branches so the pair matches.

This is a rename only. The operFloat arguments, the concatenation, the separator and the unit suffix all stay as they are. Each `s` is scoped to its own if block, so renaming it in both blocks cannot clash with anything or affect other code. No test needs new assertions. A check that one-item and many-item lists still render the same text would be enough.